On the visual search empty-results screen, every change to the state view model's content adds one more recommendations carousel to the container, so repeated updates stack duplicate carousels. Each update should replace the carousel already shown, leaving exactly one carousel with the latest recommendations.

Right now the content callback's onPropertyChanged builds a new RecommendationsCarouselView, gives it recommendationsCarouselViewModel, sets the recommendations from stateViewModel.content, and adds it to recentProductsContainer. Nothing ever takes earlier ones away, so every notification leaves one more carousel on screen. I could clear the whole container with removeAllViews, but I can't be sure recentProductsContainer holds nothing besides the carousels this callback adds. So I'll have the callback object keep a reference to the carousel it added last. On each notification it removes that one view, then adds the new view and stores it in its place.

I won't touch the non-null assertion on content. A null value still throws, and it does so after the old view is already removed. A test should fire the callback several times and check the container ends up with one carousel holding the newest recommendations, and that any other child views in the container are still there.